In the quit-history list, an entry with no logo (null or blank) can show another company's logo when its row is reused during scrolling. Entries without a logo should show an empty image slot, so users never see a logo that belongs to a different exit record.

Right now `QuitHistoryItemAdapter` only touches `holder.logo` when `list_logo` is non-null and non-blank. In that case it calls `loadObjectWithDefault` with the value 53. In every other case it leaves the ImageView alone. The existing comment already says it: a recycled row keeps whatever logo it last showed. That is the stale-image bug. The view holder is reused, and nothing resets the image when the new item has no logo.

The smallest fix is an else branch that clears the drawable with `setImageDrawable(null)`. I'm using the safe call because `logo` is nullable on the holder. I could route the blank case through the image loader to get its default placeholder, but I don't know how it handles a null or empty URL, so clearing directly is more predictable. I also need to update the comment so it describes the new behaviour. A test should bind a row with a logo, then rebind the same holder with a null or blank logo, and assert the ImageView has no drawable.